On the player screen, the lecture-notes button does not toggle. Each tap does the same thing for a given course, so the user cannot switch back and forth between video and lecture view. Swiping on the video also does nothing, although gesture seeking exists. The course name passed in by the launching screen is ignored as well.

Today `paperListener` picks a mode from `playInfo.getPaperType() == 0`. That is a fixed property of the course, not the current view, so a tap always lands on the same branch. `BasePlayer` already keeps a `paperHidden` flag, and I'll branch on that: if the paper is hidden, the tap calls `showVideoMode`, otherwise `showLectureMode`. I still need to confirm that both methods set `paperHidden`. If they don't, the toggle stays stuck.

Gesture seeking exists in `seekByGesture`, but nothing on `surface_view` receives touches. I'll attach `touchListener` to it in `setListeners`. I'm making `seekByGesture` package-private so touch handling can live in a separate helper class in this package, like `PlayerCallbackHandler` and `PlayerCompletionListener`, which already reach into the controller's fields.

`courseName` comes from the intent's "courseName" extra. The read goes right after `super.onCreate`. But `BasePlayer.onCreate` already runs `initContentView`, `findViews`, `setListeners` and `initHandler`, so any of those that use `courseName` would still see null. I should check that none of them do.

Tests should pin down three things: repeated taps alternate between modes, a horizontal drag on the surface seeks, and the extra ends up in `courseName`.